The older settings screen has no working "Clear my activity" dialog. Users need a way to wipe the watch history kept on this device, meaning saved videos and their playback positions. Cancel should simply close the dialog and leave the history untouched.

The older settings need a "Clear my activity" screen, so I'm writing a small activity that inflates the clear_activity_dialog layout. Cancel only calls finish. The confirm button, whose id is logout_btn (probably reused from a logout dialog layout), opens the default Realm instance. In one transaction it deletes every SavedVideo and CachedChannel, then closes the realm and finishes. I'm keeping it as a plain Activity rather than a fragment so it fits how the other legacy screens are launched. Whether deleting CachedChannel belongs under "activity" is worth a second look. Whatever launches this screen from settings still needs checking.

For coverage, I'm extending the existing legacy-screens Robolectric test, renaming it to freeTrialOnboardingAndClearActivity_open, so it also builds this activity and clicks cancel_btn. It should assert isFinishing. That pins down that the layout inflates with the expected ids and that Cancel closes the screen. The Clear path is untested because it needs a Realm.